Location handling in the LocationUtils helper has three problems. Every callback from the background location listener is written to the cached "location" entry, even a failed fix or a null one, so a bad result can overwrite the last good position. The reverse-geocode callback crashes when the search returns no result. And navigation to a store breaks when the store name contains spaces, ampersands or non-ASCII characters, whether it opens in the browser or in the AMap app. Only successful fixes should be cached, an empty geocode result should be ignored quietly, and store names of any form should open navigation correctly.

The listener set through mLocationClient.setLocationListener writes a CustomAMapLocation built from latitude, longitude and adCode to MMKV under "location" on every callback, then forwards the location to mListener if one is set. The SDK probably reports failures through the same callback with a nonzero errorCode and zeroed coordinates, so a failed fix overwrites the last good cached value. If location is ever null, building the object throws before the listener is reached. I will write to MMKV only when location is non-null and errorCode is 0. The call to mListener stays unconditional, because callers may need to see the failure and decide what to do. Whether they cope with a null location still needs a look.

In getCityDesc, onRegeocodeSearched forces regeocodeResult with !!, so a null result, which can come with a failing rCode, crashes inside an async callback that the caller cannot catch. I will take regeocodeAddress through a safe call and return early when it is null, which means result is simply never invoked. I could call result with a null instead, but that would change its parameter type, and every caller would have to change too. Skipping the call keeps the contract as it is. The downside is that callers waiting on a reply get no signal at all, which is acceptable for now.

Both openBrowserToGuide and the androidamap://route intent put storeName raw into a query string. An "&" or "#" in the name cuts the URI short or adds bogus parameters, and spaces or Chinese characters may not parse reliably. Wrapping the name in Uri.encode in all three URIs fixes this. I will encode only that one component, not the whole URI, because the separators in the URI must stay as they are. The coordinates are doubles and need no encoding.

A test should check three things. A callback with a nonzero errorCode must leave the cached "location" unchanged while still reaching mListener. A null RegeocodeResult must not throw and must not call result. A store name like "A&B 店" must come back whole from dname and from the "to" segment of the built URI.